Code that queries downloaded course entries refers to DownloadEntityDao.Properties fields by lowercase names such as userId and courseSort. These probably do not match the capitalized constants greenDAO generates (UserId, CourseSort, ...). That likely breaks the build and stops the course download list from loading. Callers should use the names the DAO actually exposes.

The fragment builds its list of downloaded course items with a greenDAO query. It filters on user, app type, type "course", subject (classifyId) and file type, and orders by course sort and then parent sort. Every property it references is lowercase (userId, appType, subjectId, fileType, courseSort, parentSort). The DownloadEntityDao now in the project is in the standard generated form, with columns like USER_ID and COURSE_SORT. Its Properties constants are probably named in greenDAO's usual capitalized style, so the lowercase references no longer resolve.

The fix is to point each reference at its capitalized counterpart and keep the same conditions and ordering. I won't add lowercase aliases to the DAO, because regeneration would wipe them out. The same rename is needed wherever these properties are used, including DownloadVAActivity and DownloadExpandAdapter (Vid, CourseId, ParentId, AudioType, SectionSort). Other callers may still need a look. Compiling the project is the main check. A query test should confirm the filter and the sort order of course then parent are unchanged.